The guide screen and the other routed screens declare their routes and navigation callbacks through unclear short names (d_2, b_2, a_2, a method called d) instead of the routing library's own annotation and callback types. That is hard to read and maintain. These screens should use the library's standard route annotation, navigation callback and postcard types, with the same paths and the same finish-on-arrival behaviour.

The guide activity is registered at "/welcome/guide" through a d_2 annotation. After it writes the first-start flag, it calls Navigation.navigateToLogin with an anonymous b_2 whose d(a_2) method finishes the activity. The meaning of these names is unclear. I want the library's own names: @Route for the path, NavCallback for the callback, onArrival(Postcard) for the method that finishes the activity. Each of these should be a like-for-like swap. The path string stays "/welcome/guide", and finish() still runs only when the navigation reports arrival, not right after the call.

I won't leave a thin alias over the old names. That would keep the confusing layer in place. The same swap is needed wherever these types appear: the splash screen's three branches, MainActivity's injected fields (which become @Autowired), the push receiver, and the login and family presenters. I still need to check that the Navigation helpers take a NavCallback. I also need to check that NavCallback probably needs only onArrival overridden. A test should confirm that "/welcome/guide" still resolves to this activity and that it finishes once the login screen is reached.